Colored-span text formatting in the app is spread across several overlapping helpers with inconsistent names: setColorSpan, setSpanColor, setColoredText, setHighlightSpans and setHighlightText. Callers such as the pin-tuan result header, the checkout tip dialog, share popups and the group invitation holder each use a different one, so it is hard to tell which takes a string color, which takes an int, and which applies bold. All callers should use one consistent span utility. The rendered text, including the colored ranges in the result header's package explanation, must look exactly as it does today.

In ResultHeadViewHolder's bind, when getPackageExplainHighlights() is non-empty, I build one SpanUtils.HighlightSpan per highlight. Each span takes the item's color, start at getStart(), and an exclusive end at getStart() + getLength(). I then pass the list to SpanUtils.setHighlightSpans, which sets packageExplainText again with the spans applied. The loop only sets color, start and end, never setEnabled. In the checkout tip holder, setEnabled(true) becomes setBold(true), so "enabled" probably meant bold. That means this header has never been bold, and it should not become bold now.

I am moving every caller onto one utility with a single style type. A SpanStyle replaces the old HighlightSpan and keeps the same setColor, setStart and setEnd. For multi-range coloring it offers two entry points. I pick setMultiColorSpansNoLink here, not setMultiColorSpans, because this header text should probably only be colored and not pick up link or click handling. I still need to check what the linked variant adds before I am sure. The single-range callers elsewhere split by color argument: an int color goes to setColorSpan and a string color goes to setColorSpanFromString. Other files move over with this one, and the old helpers can go once nothing imports them.

The empty-highlights guard stays, so a null or empty list leaves the plain text untouched. The edit-button and item listeners after the span code are unchanged. A test should check that start 3 with length 4 colors characters 3 to 6, that several ranges all apply with their own colors, that no bold style appears, and that an empty highlight list leaves the text unchanged.